When the device has no internet connection, the media collection screen shows only an "offline" message and the content stays hidden. Users end up with a blank or stuck screen. The screen should still show the content area and drop the loading view when offline.

In loadMediaCategories, the connected branch fires the request and keeps the content hidden behind loadingView until it finishes. The else branch only calls G.showMessage with the no-internet text. It never touches loadingView or homeBase, so whatever state they were in before stays. Judging by the doc comment, the content is hidden behind the loading view during a load, so offline users probably see a spinner or an empty screen that never resolves.

I'll turn the bare else into a block that shows the message, then sets loadingView to GONE and homeBase to VISIBLE, the same end state a finished request should leave. I'll update the doc comment to say the content is shown offline. The connected path stays the same. A test should call loadMediaCategories while offline and check that loadingView is gone, homeBase is visible, and the message appears.